When the first image-loading method in the image loader gets an empty URL, it only sets the logo as the view's background. Any image already in the view stays visible. In recycled views this shows a stale picture where the logo should be. An empty URL should leave only the logo showing.

Right now the empty-URL branch of the first load method (the one that computes `size` from `ScreenUtils.dpToPx`) logs a debug message and calls `setBackgroundResource(R.mipmap.logo_a)`. That is all it does. The background sits behind the foreground drawable, so if the view already holds an image, that image keeps covering the logo. A Glide load may also still be in flight for the view and could finish after this call, putting an old image back. The fix is to call `Glide.clear(view)` to cancel any pending request, then `setImageDrawable(null)`, and only then set the logo background. I clear the request before nulling the drawable so a late-arriving result cannot overwrite the blank.

The comment above the branch needs to say the view's image is cleared. The doc comment on the simpler `loadImage(Context, String, ImageView)` currently says "Same empty-URL handling as above". That is no longer accurate. Whatever that method actually does with an empty URL is what its doc should describe. Before rewording it I should check its body, and probably bring its behaviour in line as well. A test should reuse a view: load a URL into it, then pass an empty URL, and check that the drawable is null and the background is the logo.